The building-materials publishing screen still talks to the server over plain http, both when it uploads a new listing and when it loads the listing data. The rest of the app is moving to https, so this screen should use https for both calls too.

Fb3JiancaiActivity hard-codes two http addresses. One is the OkHttp multipart request built with multiBuilder and sent with enqueue to sjb3fb/p3fabujiancai. The other is the URL that getPostDatas1 sets on the PostData tagged 1, for sjb3fb/hqzxjiancaishuju. Shared constants such as ZnUrl and the settings-page test expectations are switching to https, so this screen would be the odd one out. Depending on the network config, it may also have its cleartext requests refused.

I'll change only the scheme on these two strings and keep the host and paths as they are. Moving them into ZnUrl would be tidier, but it is a bigger refactor than this sweep needs. Other activities probably still hold inline http strings and need a look. A test should check that both requests use an https address with the same path as before.